When the V2 UI flag (StudioBotFlags.isV2UiEnabled) is on, the bot tool window opens to an empty panel. The V1 chat only appears when the flag is off, and nothing takes its place. With the flag on, the tool window should show the trajectory UI, so that the V2 experience can actually be used and tried.

Right now BotToolWindowFactory.createToolWindowContent builds a JPanel with a BorderLayout. It adds the ComposeChatToolWindowController content only when isV2UiEnabled is false. In the other case the panel is added to the content manager with nothing in it, and the comment marks that gap as the place the trajectory UI will go. The trajectory UI is now available as a Swing panel that takes a project and a parent disposable. That panel owns its TrajectoryTimelineController and coroutine scope and tears both down when the disposable goes away. So the fix is an else branch that adds that panel at CENTER, plus a comment update.

The key choice is the parent disposable. I pass toolWindow.disposable rather than the project. That way the controller and scope are disposed with the tool window and don't linger until the project closes. I keep the default controllerId and a null conversation, so the panel presumably starts on its default conversation. A test should check three things: the V2 branch adds exactly one component to the panel, the V1 path is unchanged when the flag is off, and disposing the tool window disposes the controller.